The pull-to-refresh code in CallInAllotFragment calls refreshLayout through single-letter methods: c(), b(), f(true), a(true), f(400) and d(1.0F). It also casts `this` to the listener interfaces it already implements. Nobody can tell what these calls do without looking them up, and the same opaque calls are repeated in several other screens. I want these calls to use the refresh library's descriptive method names so that the setup and the finishing of refresh and load-more read clearly. Behaviour must stay exactly as it is: same enabled features, rebound timing, drag rate and listener wiring.

Today the fragment sets up refreshLayout with descriptive calls for the header and footer, setRefreshHeader and setRefreshFooter. After those comes a run of terse calls. f(true) and a(true) turn on load-more and refresh. f(400) sets the rebound duration, and d(1.0F) sets the header's maximum drag rate. In both the success and the failure callbacks, c() and b() end the refresh and load-more animations. The overloaded f is especially confusing: one name takes a boolean and another takes an int, and they do unrelated things. The listener registration also casts `this` to OnLoadMoreListener and OnRefreshListener, but the class already implements OnLoadMoreListener, and the casts only add noise.

I'll map each call to its named equivalent: setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, finishRefresh and finishLoadMore. The order, arguments and surrounding try/catch for NullPointerException stay as they are. So does the pageIndex-- when the state is Loading on failure, which keeps paging consistent. I'm not adding a helper that wraps finishRefresh and finishLoadMore. Other screens, such as RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment and MarketingFeeUseDetailActivity, use the same pattern. Keeping each site a plain, readable library call makes the wider cleanup uniform and reviewable. I'll also drop the casts. Before doing that I still need to check that the class declaration includes OnRefreshListener; otherwise it won't compile.

The risk is a wrong mapping. Getting the boolean f confused with a(true), or swapping c and b, would silently flip which feature is enabled, or which animation finishes first. To guard against this, a test or manual check should confirm three things. Both pull-down refresh and load-more are enabled. Both spinners stop after either a successful or a failed load. A failed load-more leaves pageIndex back at its prior value.